The IRI configuration screens do not agree on where the interview's answer state lives. Some read a question store from one package and call the selected answer `selectedAnswer`. Others read a store from another package and call it `currentAnswer`. They also reach the shared setup flags through an older shared-state holder. As a result, Back and Next in the IRI question step can act on a different answer than the one the fragments just set or sent. Every IRI step should read and write one common question store and the framework's current setup-state holder, so navigation follows the answer the user is actually on.

Today `IriFlowViewLogic` gates Next on `isStatStateConfigSummary()` from `DiySharedState.mSharedInstance`. `JasperViewLogic.getUIFragment` clears that flag every time it builds a view. For Back within the IRI_CONFIG model, the flow logic reads `configstore.ConfigQuestionStore.instance` and its `selectedAnswer`. It builds a list of question ids and drops `JasperViewLogic.excludedQuestionIds`. If the current answer sits at an index above zero, it selects the previous one and stays in the step. Otherwise it removes the current answer and picks the last key the answers map yields in iteration order. It only leaves the step once no answers remain.

The trouble is that `IriCompatibilityFragment` and `IsuViewLogic` work against `interview.ConfigQuestionStore`. They use `instance`/`mSharedInstance`, `currentAnswer` and `mUIFlowMap`. So the answer a fragment marks with `sendState = 1`, or the wire-configuration answer `IsuViewLogic` seeds with id 3, probably lives in a different object from the one the Back logic here walks. Two singletons with overlapping meaning are the cause.

I could keep both stores and copy state between them at step boundaries. That adds a sync point that is easy to miss on some path, such as the cancel path that calls `resetData()`. Pointing every caller at one store in a neutral app-level package removes the mismatch outright. It also settles on one set of names: `INSTANCE`, `currentAnswer`, `flowMap`, and `value142` in place of `option142`. The same pass moves callers from `DiySharedState` to `DiySetupState`, so the summary flag and `getCommunicationLogic()` come from one holder. In this file the back-walk logic and its conditions stay as they are; only the receivers and field names change.

Edge cases stay as they are. The outer guard still requires non-empty answers and a non-null `currentAnswer`. `getUIFragment` still dereferences `currentAnswer.screenType` outside summary mode, so it must be set before that runs. The fallback after removal still depends on the map's iteration order, which I should confirm on the unified store's map type. `JasperViewLogic` and the Kotlin fragment still import `ConfigAnswer` from `configstore` and `interview`. I need to check that the unified store's `answers`, `flowMap` and `currentAnswer` use one answer type that all of them accept. I also need to check the other callers that are still on the old names.

A test should pin down the Back behaviour against the shared store. With several answers and the current one at index above zero, Back selects the previous id and returns the active manager. With the current answer first in the list, Back removes it and selects the last remaining key. With the last answer removed, Back leaves the step. Next must not advance until the summary flag is set. An answer set through the shared store by one screen must be the one `IriFlowViewLogic` steps back from.